The details screen's setState reducer is declared with raw Lambda and Function1 types, and its invoke takes and returns a plain Object. It should be typed as a reducer from one MVI state to the next, so it plugs into the typed state machinery cleanly.

SetStateLambda extends a raw Lambda and implements a raw Function1, so invoke(Object) returns Object. The body casts its argument to State, null-checks it as "$this$setState", and builds a fresh state from the view model's items and $itemList, ignoring the incoming one. Callers that pass it to setState probably get unchecked warnings or need casts, and other lambdas here are already being given type arguments.

I'll parameterise it as Lambda<dialog.MviState> and Function1<dialog.MviState, dialog.MviState>, with invoke taking and returning dialog.MviState. I'm not narrowing it to Function1<State, State>, because the setState path most likely expects a reducer over the base state type. That is also why I keep the cast to State inside the body, and I still need to confirm that State is a subtype of dialog.MviState. Javac generates the Object bridge, so erased callers keep working. The reducer's behaviour doesn't change. A test should check that it returns a state built from the view model's items and $itemList whatever the input state is, and that its result is accepted where a dialog.MviState reducer is expected.